The lowLifeNoSprint game rule does not behave reliably on the client. Game rules are not synced to client worlds, so the client's sprint blocking can disagree with the server's actual setting. Separately, a toggled sprint key keeps sprinting at low health, because releasing a toggled key does nothing. The rule should follow the server's value, and it should stop toggled sprint too, with test coverage for both.

The client tick handler reads the rule from the client world's game rules. Those rules are never synced from the server, so the client ends up using a value the server never set. The DevTool test makes the same mistake: it turns the rule off by writing to the client world's game rules. I'm making the server send the rule's value when a player joins and whenever the rule changes. The client keeps that value and falls back to the default, true, on disconnect. The test therefore has to change the rule through client.server's game rules, so the change-callback path actually runs.

At 6 HP or less, the client handler clears the sprint key's pressed flag by calling setPressed(false). A toggled key ignores a release, so the key stays down. When it is still pressed, the handler sends it a press, which toggles it off. In the test, I want to turn on sprintToggled, press sprint, run a tick while at low health, and assert that the key reads as not pressed. Only after that should the test disable the rule and check that sprinting works again.